The Panel code calls several GameScreen helpers whose names do not say what they do. Examples: getSpriteHeight returns an object's action, findNearestUnit finds objects, setHighlight decides whether a unit can be picked, setView projects a board position to screen pixels, and getUnitDistanceCode gives a facing direction. Anyone reading the free-will or facing logic is misled, and the class comment repeats the wrong names. GameScreen's helpers are getting names that match their behaviour. Panel, including its comment, should use those names so the code reads correctly, with no change in behaviour.

Right now Panel's free-will step calls GameScreen.findNearestUnit(mask, unit, false) to pick an object. It then calls GameScreen.getSpriteHeight(object, 0) and treats the result as an action, which it passes to order when it is zero or more. If no object action is found and the unit is not 0, it asks findFreeUnitSlot for a chat partner. setState turns GameScreen.setHighlight on and off when the panel enters or leaves GONE. The position update calls setView and then reads pixelPosX/pixelPosY. The facing check calls getUnitDistanceCode, stores the result in a byte and passes it to setFacing. Each name describes something other than what the caller uses it for, and the header comment names findNearestUnit and getSpriteHeight as the readers of the object records.

GameScreen is renaming these to findNearestObject, getObjectAction, findFreePerson, setPickable, projectToScreen and directionBetween. Panel has to follow those renames or it will not compile. MenuItem is making the same switch for setPickable and directionBetween, along with its own renames, so the two files stay consistent. I keep every argument list and every condition exactly as it is: the object >= 0 and action >= 0 checks, partner != entity, the cells(...) <= 2 range, and the d != facing guard. Only the identifiers change. I also fix the class comment, because it is the first place a reader learns where the object records are read.

Nothing else in Panel's logic moves, so a test only needs to show that behaviour is unchanged. With free will on, an idle FREE unit near an object with an action should still be ordered to do that action. A GONE transition should still make the entity unpickable, and leaving GONE should make it pickable again when unit is not 0. I still need to search the project for any leftover callers of the old names.